The generated provider factories, such as the one that builds the MediaPreloader from the short and long video caches, are typed against VideoController as their component. The object that actually supplies these dependencies is AppModule. The providers should accept AppModule so the dependency wiring matches the real component.

Today AdRequestProvider stores a VideoController as its component field. It takes one in its constructor and in its static create factory, alongside the lazy ShortVideoCache and LongVideoCache inputs. ExecutorProvider and UserProfileProvider make the same assumption. Meanwhile VideoController's name is being dropped from UI playback: VideoFragment now drives playback through VideoAdPlayer. So the providers point at the wrong type. The fix is to retype the field and both entry points to AppModule. The lazy inputs and the null assertion on the component stay as they are. Nothing here caches the component's results, so behaviour does not change.

I am not adding an adapter or a second constructor that keeps VideoController. That would leave the wrong dependency in place. Every caller of create, and whatever builds these providers, probably needs updating to pass an AppModule. I still need to check that AppModule exposes the accessor the preloader body calls. A test should build the provider from an AppModule and confirm get returns a MediaPreloader.